LicenseLoader's loadLicenses and the other async contracts in the app return types with unclear short names, such as t, imported from z.b. Readers and implementers cannot tell what these contracts return. They should be written against the real RxJava types so the signatures read and compile clearly.

LicenseLoader reads a JSON asset through the AssetManager and parses it with Gson using LicenseListTypeToken. It then wraps the resulting list with t.i(...) and returns a t<List<LicenseItem>>. The name t is unclear. It behaves like an RxJava Single, and the sibling interfaces pair it with z.b.b where they mean Completable. The other sources, repositories and DAOs move to io.reactivex.Single and Completable. LicenseLoader has to follow, or it will no longer match its LicenseSource contract, which probably needs the same retyping. Here that means swapping the import, the return type, and t.i for Single.just.

I keep the loading logic as it is. The Gson call still uses f(...), and I leave it alone for now. A plain Single.just fits, since the list is already computed at that point. Single.fromCallable would change when the work runs, which is a separate concern. One edge case is that loadedJson may stay null if reading fails, so what Gson and Single.just then do still needs a look. A test should check that loadLicenses emits the parsed list as one value.